The coroutine lambda class that handles search result delivery imports several types under names that do not match what they are. The search screen is referred to as `SortViewModel`, its adapter as `ResultAdapter`, and a suspend-continuation type as `j0_2`. Anyone reading the token and query check that applies search results has to map these names back to the real classes, and "SortViewModel" suggests a type that does not exist here. The file should refer to these types by their real names so the search-result path reads correctly. Behaviour must stay exactly the same.

Today this file imports `app.search.SearchFragment` as `SortViewModel`, `app.search.TipAdapter` as `ResultAdapter`, and `androidx.lifecycle.SuspendContinuation` as `j0_2`. The aliases reach into real logic. The body-13 constructor takes a `SortViewModel` model. The factory branch casts `t` to `SortViewModel`. The resume path for label 13 compares the stored token `s` with `model.requestToken`, checks the trimmed typed text against `u`, and then casts `model.adapterDelegate.value` to `ResultAdapter`. It sets `items`, calls `refresh()`, and calls `SortViewModel.updateResults(model)`. Two other branches build a `j0_2(...)` block with labels 14 and 15, one for `Builders.withContext` and one for the deferred loader job. None of these names says what the object is, and "SortViewModel" points to something that does not exist.

My plan is to drop those three aliases, import the types plainly, and use `SearchFragment`, `TipAdapter` and `SuspendContinuation` at every use site. I considered inventing better aliases instead, but that keeps an extra layer of indirection, and the real class names are already clear. The other aliases in the import block, such as `ScrollMutex`, `Bounds` and `LambdaBase`, at least describe their targets. I'll leave them alone so this stays a focused rename. The same cleanup is happening in the neighbouring search and playlist files. There, `SuspendContinuation`, `SearchResultStep`, `CoroutineScope`, `Lifecycle.State` and `WindowInsetsCompat` lose their short aliases too, so the code base converges on one naming for these types.

The main risk is name collisions. With an alias, the simple name was free. Once `SearchFragment`, `TipAdapter` or `SuspendContinuation` are imported directly, the simple name must not clash with another import or a declaration in this file. I still need to check the rest of the import list and the file's own declarations for that. `SearchFragment.updateResults(model)` has to keep resolving to the same static or companion member it resolved to through the alias. The `as SearchFragment` and `as TipAdapter` casts must target exactly the same classes as before. Because an import alias is purely a compile-time name, the compiled output should be identical. No runtime path, label number or argument order changes.

Beyond the listed sibling files, anything else that imports these types under the old aliases is a separate concern. It does not have to change for this file to compile. It is worth a quick search, though, so the misleading `SortViewModel` name does not survive elsewhere. The explanatory comments about the request token in `s` and the exact-match trimmed query stay as they are, since they describe behaviour rather than names.

No behaviour changes, so a test should pin down the existing contract of body 13. Results are applied only when the captured token equals the model's current `requestToken` and the trimmed input text equals the stored query exactly. The adapter's `items` are replaced and refreshed, and `updateResults` runs. A stale token, or a mismatched query after trimming, leaves the adapter untouched. A clean compile of the module covers the collision question.